The crop view tests and the editor activity tests each carry their own private copy of the helper that builds multi-pointer MotionEvents for simulated touches. Keep a single shared version so the two copies cannot drift apart and later tests can reuse it.

CropViewTest has a private static touch(int action, float... xy). It builds PointerProperties and PointerCoords arrays from coordinate pairs, gives each pointer an id equal to its index, and calls MotionEvent.obtain. EditorActivityTest has a private helper with the same signature that does the same job. The duplication is pure maintenance cost. If one copy changes, for example in how pointer ids or counts are set, the two suites would quietly build different events.

I'll keep EditorActivityTest's version, since it is the one already in the editor package, and make it public. CropViewTest will drop its copy and take touch through a static import. Before deleting my copy I still need to check that the other body matches it in the parts that matter: the same ids, pointer count and obtain arguments. Otherwise the crop assertions could shift. Behaviour should not change, so the existing pinch and drag tests in CropViewTest passing unchanged is the check.